Shared APIs across the app have been renamed: the recharge dialog factory, the balance purchase helper, the activity launcher, the payment helper, and some generated view binding IDs in the pay order layout. PayOrderFragment still uses the old names, so it no longer compiles. It needs to build against the new names, and its purchase flow must behave as it did before.

Right now PayOrderFragment makes the root view dismiss the dialog. It puts a no-op click listener on binding.content so taps inside the content don't bubble up and close it. When binding.charge is visible, the balance row opens the recharge dialog through ChargeMoneyDialogFragment.newInstance, and a "balance" payment goes through BuyUtil.buyWithParams. Those entry points have been renamed to ChargeMoneyDialogFragment.create and BuyUtil.buyCourse. The sibling pay-order fragments and UniAppUtil are being moved to the same names. The layout IDs behind the binding are probably renamed too, to containerLayout and walletLayout. So this is a mechanical rename, not a redesign. I'm keeping the arguments the same ("charge", and goodsGuid, goodsTitle, goodsPrice, params) and leaving payMethod untouched when the recharge dialog opens.

The main thing to check is that containerLayout is the same view content used to be. If it isn't, taps inside the sheet would dismiss it. A test should pin three things. Tapping inside the content keeps the dialog open. Tapping the wallet row while charge is visible shows the recharge dialog and doesn't change payMethod. A "balance" payment calls buyCourse with the same values as before.